The slider's tap handling, like the other native pointer nodes, still uses the drag pointer change and event types from the old phase package. It also reads a pointer's consumption through an oddly named finalizer type with a `closed` flag, which hides what the check means. Those pointer types now live in the reverb package, next to the pointer pass. This file should build against them and test whether a change is consumed in plain terms. Tap behaviour must stay exactly the same.

SliderTapNode decides whether a tap counts by looking at each pointer change's consumption state. A down only counts if every change has just gone down and none is consumed. A release counts only if every change has gone up unconsumed and stayed within the slop-widened bounds. Any consumed change during the wait cancels the tap. Today that state is read as `consumption.closed` on a value typed as FlacEncoderFinalizer, and the change and event types are imported from garravan.ui.input.phase. The drag pointer types are moving into app.garravan.reverb, where NativePointerPass already lives. The consumption object there exposes a `consumed` flag on app.garravan.reverb.NativePointerConsumption, so this file stops compiling until it follows.

The fix is mechanical. I swap the two imports and replace every `.closed` read with `.consumed`. I also retype the local in the up-inside loop to NativePointerConsumption. I use the fully qualified name for that local rather than adding another import, which keeps the import block small. Adding an import would work just as well. I leave all boolean logic as it is: the `&=` accumulations, the slop check using minimumTouchPixels, and the cancel on the first consumed change. NativeViewPhasePointerNode stays in the phase package.

Other callers need the same treatment: the sheet scrim tap node, vertical drag, modal drag node and range timeline input. Any remaining `.closed` reads on pointer consumption elsewhere probably still need a look. A test should pin down that one consumed pointer blocks the tap on down, aborts it on up, and cancels it mid-gesture. It should also check that an unconsumed release inside the slop still fires.